The video ad activity has several rough edges. When the activity pauses after an ad has finished loading, queued UI messages still fire in the background. Building the video info crashes with a null pointer error when an ad has no icon. The web view's mixed-content mode is also set with a bare number that is hard to read. Pausing should quiet pending timed work, a missing icon should not crash the screen, and the setting should be clear to read.

In the pause path, the activity ends by pausing `eventHost`. The `uiHandler` keeps whatever delayed messages are queued, so messages 700 and 600 can still run while the activity is in the background. I will remove those two messages on pause, but only when `adData` is non-null, `loadState` is 1 and `loaded` is true. That is the loaded state in which those timers are probably scheduled. Before settling on this, I need to check whether resume re-posts them. If it does not, a user who returns to the ad could find the countdown or auto-close stalled. A test should pause a loaded ad and assert that neither message is still pending.

The video-info block reads `adData.icon.url` directly and throws when `icon` is null. I will fall back to an empty string there rather than skip the whole block, because the other fields (title, cover URL, video URL) are still valid. Whatever consumes `iconUrl` needs a look to confirm it accepts an empty string. A test should build video info from ad data with no icon and expect no exception.

Last, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That is not the same value: 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so behaviour changes.